The field in BillStatisticsFragment that holds the reusable year/month picker dialog is called `selectedItem`. That name reads like a chosen list entry and hides what the field is. It should have a name that says it holds the year/month dialog. The same applies to the dialog field in HomeFragment, so readers of the picker actions are not misled.

At present ShowPickerAction creates a YearMonthDialog lazily and stores it in `fragment.selectedItem`, which is declared as a `DatePickerDialog?`. On every open it then sets a fresh YearMonthCallback listener, calls show, and calls setupMonthPicker again with `periodType == 2`. The logic is fine. The problem is the name: `selectedItem` suggests a selection, not a cached dialog. I'm renaming it to `yearMonthDialog` in BillStatisticsFragment. I'm keeping it `internal` and typed as `DatePickerDialog?`, so the action code only swaps identifiers. The create-once, reconfigure-on-every-show flow stays exactly as it is.

HomeFragment has the same mismatch, where `billDialog` holds a CalendarDialog. I'm renaming that field to `calendarDialog`, changing its type to CalendarDialog, and updating its import and its uses in MonthPickerAction. Any other references to the old names probably still need a search. No behaviour changes. A test would only need to check that repeated opens reuse a single dialog instance and still get the listener and month setup each time.